The Java view-action code that handles class invites does not compile against the Kotlin `ClassInvite` model. It needs to read an invite's class guid and role directly, and to reach the class-invite key helper through `ClassInvite`. That code path matters because invites are accepted through it.

`ClassInvite` is a plain data class implementing `Invite`. Java sees `classGuid` and `role` only through generated getters, and the class has no companion. The Java handler now imports `ClassInvite` from `app.model` alongside `ClassInviteCompanion` and `ClassInviteMode`. It probably reads `classGuid` and `role` as fields and builds the invite key, which `ClassInviteCompanion.buildKey` forms as "class:", the class uid, the role's flag and the mode's value, separated by colons. I mark those two properties `@JvmField`, which matches the other records here, such as `PageItem` and `Ref`. I cannot do the same for `uid`, `code` or the timestamps, because they override `Invite` members and `@JvmField` is not allowed on overrides. Those stay getters, and so does `className`, unless the Java code needs it as a field. I should check.

For the companion, I let it extend the Java `ClassInviteCompanion` instead of copying `buildKey` into Kotlin. That keeps a single definition of the key format. A test should pin down that format and that the Java handler compiles against the new fields.